Our app tests run against a local fake backend, but calls to the outside Google Places and file-storage hosts still go to those real hosts, so the tests depend on the network and can't control what comes back. I want each outside host redirectable through a setting (mtb.places, mtb.storage), the way mtb.backend already works, with path and query kept. With no setting, calls should go out unchanged.

Today the OkHttp builder in AppModule adds two one-off interceptors that live in feature packages: PlacesUrlInterceptor under the scheduling add-location screen and StorageUrlInterceptor under the settings resources fragment. What each does to the URL still needs a look. AppTestSupport only sets mtb.backend to the fake backend's base URL, so nothing tells these two interceptors to send their calls there. Rather than teach each one-off class about a setting, I'll write one interceptor beside HeadersInterceptor and the others in the network interceptor package. It takes a host name and a setting name, and I'll register it twice in the same spots, one for Places and one for storage.

On each request it reads the setting with System.getProperty, so tests can set and clear it between runs. It acts only when the setting is non-empty and the request's host matches exactly. It then swaps in the scheme, host and port from the setting's URL and keeps the path and query. Every other host, and every request when the setting is unset, passes through untouched. AppTestSupport sets and clears mtb.places, mtb.storage and mtb.s3 along with mtb.backend. The S3 one is probably handled in code elsewhere, which I'll confirm. The old feature-package classes can probably go if nothing else uses them. A test should show that a request to the Places host reaches the fake backend with the same path and query, and that other hosts and unset settings are left alone.